The presenters in the timer package, including SectionsListPresenter, load content through RxJava calls written as cryptic short names like `l.f(...)`, `.n(...)`, `.h(a.a())` and `.l(...)`. Nobody can read or safely maintain this. The code should use the readable public RxJava and Android scheduler API and behave the same as before.

Today `loadContent` wraps `loadContentExecution` in a call to `l.f`, applies `defaultScheduler` with `.n`, hops threads with `.h(a.a())`, and subscribes with `.l`. The imports `g.a.l` and `g.a.q.b.a` have unclear names, but the call shape matches RxJava's single-value pipeline. It builds from a callable, subscribes on a background scheduler, observes on the Android main thread, then subscribes with success and error handlers. I'll switch to `Single.fromCallable`, `subscribeOn(defaultScheduler)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'm keeping the lambdas and the `isViewAttached()` guard as they are, so `addDisposable` still gets the returned disposable.

The same pattern shows up in ExploreListPresenter, EpisodeListPresenterImpl, ExploreFilterPresenterImpl and ExploreMainPresenterImpl. They also use short stream names that correspond to `Stream.of`, `filter`, `sortBy`, `anyMatch` and `toList`, so I'll convert them alongside this one. I'm replacing the imports rather than adding wrappers, because those short names, along with a few renamed calls such as `getAllEpisodes` and `getToken`, are what's wrong here. A test should check that loading runs on `defaultScheduler`, that the view callback runs on the main thread, and that errors still reach the error handler.